The splash screen reacts wrongly to the startup check result. When the check fails, the dialog offers "continue" and lets people into the app anyway, although the app has been judged unsafe. When the check only warns, the dialog's buttons are wired to the wrong result and can crash instead of opening the website or going on. A failure should offer only a button that opens the result's link and should not continue into the app. A warning should let the user either open the link and continue, or just continue. The retry button should also check the connection again before re-running the check.

Right now `SplashActivity` builds a `SplashAction` with index 0 for a `ResultType.Failure` and index 1 for a `ResultType.Warning`. Each dialog is shown through `DialogHelper.show` and dispatched through `CallbackDispatcher`. `SplashAction` treats index 0 as the path that opens the link and then launches `ContinueStartupTask`, which opens the main activity. Every other index only opens the link. So a Failure's single "continue" button sends the user into the app, which is exactly what a failure should block. A Warning hits the branch that casts its result to the failure type. That mismatch is the cause: the indices are swapped relative to what `SplashAction` expects, and its cast types don't line up with `ResultType`.

The fix is to swap the indices in `SplashActivity` rather than invert the meaning inside `SplashAction`. Index 0 already carries the continue-after-link behaviour, and it is also used elsewhere through `CallbackDispatcher`, so I'd rather not redefine it. Failure gets index 1 and a single `visit_website` button, so the dialog opens the link and stops. Warning gets index 0 with `visit_website` as the first button, which opens the link and continues, and `continue_btn` as the second. I'm passing `ResultAction(0, this)` as the second button's listener and renaming the local variable to `continueClickListener`. I still need to confirm that `ResultAction` index 0 only launches the continue step and doesn't open the link too. The button order flips as well, so the positive and negative labels have to move with the listeners.

`SplashAction` itself has to change in step. Its documented contract becomes "index 0 needs a Warning, any other index a Failure". The casts should go to `ResultType.Warning` and `ResultType.Failure`, and the launch should use the lifecycle scope via `BuildersKt.launch` directly. A mismatched pairing still throws `ClassCastException`, so the two call sites in `showResult` are the only thing keeping the pairing right. I'll add a comment at the Failure site saying the app does not go on from there.

The retry path needs its own connectivity check. I'm moving the network test out of the inline block into a public `hasInternet()` so the retry task can call it. That task shows the content state when offline, and shows loading and runs `runDownloadAndCopyIfNeeded` when online. The logic of the check doesn't change. On M and above it requires both the INTERNET and VALIDATED capabilities, so a connected network with no working internet still counts as offline. Below M it falls back to `activeNetworkInfo.isConnected`. The code in `onCreate` now just calls the new function.

Callers outside Kotlin also need to invoke the suspend check. I'm adding a static `runCheck` in the companion for them. If it is resumed with a `SplashContinuation` whose top state bit is set, it clears the bit, rethrows any failure and returns Unit. Otherwise it wraps the caller's continuation and starts `runDownloadAndCopyIfNeeded` uninterceptedly. Along the way the activity moves to `AppCompatActivity` as its base, and `DialogHelper` is replaced by `MessageDialog`, so the integrity dialog switches too.

Tests should pin down several things. A Failure shows exactly one button, labelled with `visit_website`, and tapping it opens the URL without starting the main activity. For a Warning, both buttons end at `openMainActivity`, and only the first one opens the URL. Neither path should throw. Retry while offline should return to the content state without running the check, and retry while online should show loading and run it once.